The sync clients each build remote feeds and entries using their own field names, such as labels versus folders, streamId versus feedRemoteId, or link versus url. Because of this, the clients disagree with the shared remote model and do not build together. Every client should construct these objects with one consistent set of names so the shared sync code can consume them all alike.

In ReaderClient, the feed mapping currently passes the user's folders as `labels`. The entry mapping passes `streamId`, `publishedMs`, `html` and `text`. The NewsBlur and Miniflux clients use yet other names, such as `id`, `feedId`, `link`, `summary` and `guid`. So the shared `RemoteEntry` and feed types cannot match all of them. I will keep the shared model's names and move each client onto them. For Reader that means `folders`, `feedRemoteId`, `published`, `contentHtml` and `summaryHtml`. Renaming the model to suit one client would only shift the breakage onto the others.

The values stay as they are. `published` still multiplies seconds by 1000. `contentHtml` falls back to the plain text when the HTML is empty. `summaryHtml` holds the text only when HTML is present, so the same body is not shown twice. A test should check that mapping: an item with both HTML and text, and an item with only text. It should also confirm that the origin streamId ends up in `feedRemoteId`. The `text`, `obj` and `asLong` call forms need to exist as plain functions, which probably means a small helper file alongside Remote.kt.